When a student chooses WeChat in the pay popup for a single book, nothing useful happens. No order is created on the server, so WeChat never receives an order to pay. Alipay already works for the same book. Choosing WeChat should place the same one-book order, using the book's id and price, and hand the server's reply to WeChat. Otherwise WeChat is an option in the popup that cannot complete a purchase.

In PayWindow's pay branch for PAY_WX, the code builds a WXPayModel with only bind(mWXApi, mActivity) and addCallback(mPayCallback), then calls pay(). The comment there admits that mPayValues never reaches it. So the model has no endpoint and no order body, and it cannot ask the server for the unified order that WeChat needs. The Alipay branch does use mPayValues.goods.id. WeChat should carry the same book data.

I will build a RequestPaymentBook the way the server probably expects it for a one-book purchase. It has an empty orderNo, payType set to PAY_TYPE_BOOK, and totalSalePrice taken from goods.price. It also holds a single PayBookBean with bookId and salePrice. I will pass that request to the builder through addRequestPayment, along with url(ApiPath.getUrl() + "/pay/wxpay/appPay"). That keeps the network call inside WXPayModel, as the builder's shape suggests, rather than posting from the window. I still need to check that WXPayModel.Builder really offers url and addRequestPayment, that RequestPaymentBook.list starts out non-null, and that the price types match. The Alipay-only FUNC log stays where it is. The Robolectric PayTest exercises this path: it clicks ll_wechat and then tv_pay, and waits for the fake server log to contain "wxpay". A test should confirm that the WeChat request reaches that path and carries the book's id and price.